XMLTree can only append a child at the end. Code that builds descriptor trees, such as web.xml or WEBMain.xml, cannot keep all children of one name together. There is also no way to empty a tree so it can be reused. Both are needed so generated documents follow the expected element order.

Right now addElement(XMLTree) just appends to the elements Vector when the tree is non-null. A converter that adds, say, another error-page or mime-mapping after other elements are already in place puts it after the unrelated ones. The same-named elements then end up scattered, and schema-ordered documents break. Instead of making every caller compute an index, I'll add an overload that takes the name to follow. It scans from the end for the last child whose hasName matches and inserts right after it. If nothing matches, it falls back to a plain append. A null tree is ignored, matching the existing method.

I also want clear() to empty the children, both attribute vectors and the value, so a tree can be refilled in place. Tests should cover: insertion after the last of several matches, the append fallback, and null input. After clear(), there should be no children, no attributes and a null value.